Loading a learner profile repository from file and exporting selected profiles are both unreliable. The load should read only our own profile classes and quietly refuse anything else. The export should include exactly the profiles the user picked. Saving a profile should treat any negative selection as "new profile" rather than only -1, so it never fails on an invalid index.

The import path builds an `XStream` with a `DomDriver` and calls `fromXML` straight into a `LearnerProfileRepository`. No type permissions are configured, so it accepts whatever classes the file names. Newer XStream versions also complain when permissions are left unset. I want the loader to accept only our own classes, so I call `XStream.setupDefaultSecurity` and then allow types by wildcard under `de.valmevel.**`. I prefer this to listing single classes because the repository holds nested profile objects and their arrays.

The export builds `newRepo` by looping `i` up to `prof.size()` while reading `index[i]`. The selection array is not tied to the profile count, so the loop can run past its end or stop short of it. Looping to `index.length` fits what the loop reads. `prof.get(index[i]-1)` still depends on the stored values being in range, which the existing try block probably covers, but I should check that. In the save handler, only `index == -1` means "new profile". Any other negative value falls into the branch that fetches an existing profile. Using `index < 0` in both the create and the `addProfile` checks keeps them consistent. Tests should cover an export whose selection length differs from the profile count, a save with a negative index, and a load of a file that names a class outside the project package.